When a parent picks a state, city and branch on the branch selection screen and taps Next, nothing happens if that branch has none of their children. The screen gives no feedback. The parent should be told that no student was found for this branch, so they know to pick another one.

Today, when Next is tapped, BranchSelectionActivity handles the response by building an intent with the children and branch, calling startActivity and then finish. That only happens when its condition holds. There is no else branch, so when the parent has no child at the chosen branch the response is quietly dropped and the screen just sits there. I could block the button, or filter the branch list ahead of time. But the data that tells us whether the branch has the parent's children only comes back in this response. So the simplest honest fix is an else next to the existing success path that shows a short Toast saying "No Student Found for This Branch". The activity stays open so the parent can choose again.

In SignInTest I want a case that logs in parent "1" with "9900000001", then picks Karnataka, then Bengaluru, then Jayanagar. That branch probably holds none of this parent's children in the test data, which I still need to confirm. The test taps Next and waits until ShadowToast's latest text equals that exact message. The existing test, where the branch does have children, still checks that the intent carries the childData and branch_id extras.